Some names in the FocusTest helpers and its scroll-and-swipe test are vague. The `row` helper's parameter `list` is really a view id, and the timestamp that starts the simulated swipe is called just `t`. Other test classes are getting the same kind of naming cleanup. These names should say what they hold, so readers don't have to guess, and no test behaviour should change.

The `row` helper takes an int named `list` and passes it to `findViewById` on `rvStickyExample`, then walks the children of the resulting `ViewGroup`. The name suggests a list object, but the value is a resource id, so I'll rename it `listId`. In the recommend-loading test, a local `t` holds `SystemClock.uptimeMillis()`. It is used as the down time for both `MotionEvent.obtain` calls and as the base for the up event's time of `t + 100`. Calling it `now` makes that clearer.

These are pure renames inside one method and one test body, so the arguments, coordinates and the 100 ms offset stay the same. I'll keep the same down-time value in both calls, since swapping it with the event time would change the gesture. The sibling test classes are getting matching tidying: a clearer name for the wheel row height and for the first comment, plus imports replacing fully qualified `Looper` and `Gson` references. I'll do no more than that here. No new test is needed. The existing tests passing unchanged is the check, and in particular the recommend list should still reach 12 items after the swipe.